When the camera is reconfigured with a different preview size, the YUV frame buffer keeps the size from the first configure. A larger preview then gets a buffer that is too small, and a smaller one keeps an oversized buffer. The buffer should always match the current preview size.

In the configure branch of the handler, after `cameraOpManger.configure` runs, I read `previewSize`. Today `vBuffer` is allocated only if it is still null, so its size comes from `CameraUtil.getYuvBuffer` for whatever preview size was active the first time. A later configure that changes the resolution keeps the old array. The frames written into it will then no longer fit, or extra bytes will sit unused at the end. The cause is the null-only guard. I could also null out `vBuffer` on every configure, but that throws away a buffer that is usually still correct. Comparing `vBuffer.length` with the newly computed size keeps the reuse for unchanged sizes and reallocates only when the size actually differs.

If `previewSize` comes back null, I leave `vBuffer` as it is, the same as now. A test should configure at one size, then configure again at a different size and check that the buffer length equals `getYuvBuffer` for the new size. It should also check that a repeat configure at the same size keeps the same array instance. I still need to check whether anything else holds a reference to the old `vBuffer`, such as a preview callback buffer registered with the camera. If so, it probably has to be registered again after a reallocation.